The direct-issue invoice fragment (ZjfpdkfpkjFragment) still calls the remote service and string helpers by their old names: `RemoteServiceInvoker.invoke` and `StringUtils.toStr`. The rest of the app is moving to the renamed API, and this screen has to follow. Otherwise it stops building, or stays the odd one out.

Please bring the fragment in line with the current helper names. Its behaviour must stay exactly as it is today:
- the invoice list is filtered to status 19, 24 or 26
- issuing an invoice works the same way
- viewing and downloading an invoice works the same way
- return messages are shown as before

This fragment makes three remote calls, all through `RemoteServiceInvoker.invoke("D6666", params, handler)`:
- The first loads the invoice list with tranId `DZSWJ.ZHGLXT.ZXBS.YTDFORZZSPTFPDKLIST`.
- The second issues an invoice with `DZSWJ_JD_DZFPKJ_D001`.
- The third fetches the invoice file with `DZSWJ_JD_DZFPXZ_D005`.

Each handler is an anonymous `ServiceResponseHandler` that overrides `handleResult`. Inside those handlers, and in the adapter's view button, values from the response maps go through `StringUtils.toStr`. That covers `sxblztDm` for the status filter, `sxid` and `djxh` for `viewInvoice`, `returnMessage` for toasts and error alerts, and `fileName`, `fileContent` and `fileUrl` for the download bundle.

The remote layer and string utilities are being renamed across the project. The sibling fragments are switching the call to `RemoteServiceInvoker.invokeService` and the conversion to `StringUtils.asString`. Some of them also move their overrides from `onSuccess`/`onError`/`onFailure` to `handleResult`/`handleError`, and two swap `RemoteClient`/`RemoteCallback` for the invoker. This fragment already overrides `handleResult`, so its callbacks need nothing. Only the two static call names need updating: three `invoke` calls and every `toStr` call. The old names probably go away once the migration finishes, so leaving this file behind would break the build.

I'm doing a straight rename at each call site. I'm not adding a local shim or keeping a delegating `toStr` alive. A shim would defeat the point of consolidating on one name. These are mechanical call sites, and a private helper in one fragment would only hide the inconsistency.

The main risk is semantic rather than syntactic. `sxblztDm.equals("19")` is called directly on the converted value. If `asString` can return null for a missing key where `toStr` returned an empty string, the list load would start throwing. I still need to check that `asString` maps null the same way `toStr` did. The same check matters for `viewInvoice`, which receives `sxid` and `djxh`. It also matters for the download bundle, where `fileName`, `fileContent` and `fileUrl` are put into the `Bundle`.

The success checks themselves stay untouched. The issue path compares its return code against "0", and the download path treats an empty `returnCode` (tested with `StringUtils.isEmpty`) as success. The comment in the code already notes that these two rules differ. I keep them as they are and only change how the message text is converted. `handleResult` receives results the same way as before, so I should also confirm that `invokeService` with the three-argument form dispatches like `invoke` did. `ResetPasswordStepTwoFragment` uses a leading boolean overload, and it should stay clear which overload this fragment lands on.

Beyond this file, other screens still need the same treatment. That includes the PDF send fragment's `Validator.isMobile` becoming `isMobileNumber`. A project-wide search for `invoke(`, `toStr(`, `onSuccess` and `onFailure` on these handler types should confirm nothing is left.

A test should check four things:
- Given a list response mixing status codes, only items with status 19, 24 or 26 reach the adapter, and an item missing `sxblztDm` doesn't crash the filter.
- After a successful issue, the row's `sxblztmc` becomes "已开具" and the `returnMessage` is toasted.
- A download response with an empty `returnCode` puts `fileName`, `fileContent` and `fileUrl` into the bundle unchanged.
- A non-empty `returnCode` on download shows `returnMessage` in the error alert.